The drawer-position state and several parameter names across the app no longer say what they mean. The static in the application class and its getter still talk about a "category position" (`getcurrentCatPos`), while the setter is already called `setDrawerItemPosition`. Elsewhere there are misspellings and vague names, like a cast URL called `mUrl`, a live flag called `otherURL` and ad fields named `overLayUrl` and `addSize`. Callers and tests have to guess what these are. I want the names to read clearly and consistently, with no change in behaviour, so the drawer and casting code is easier to follow and maintain.

In the drawer activity, the item-click listener compares `AppData.getcurrentCatPos()` against the tapped position. If they differ, it calls `setPosition`, starts the activity mapped in `drawerClass`, and finishes itself, which keeps only one drawer screen on the stack. The value it reads is the same field that `setDrawerItemPosition` writes. So the getter and the field are simply misnamed leftovers from an older "category" idea. The mismatched pair makes it look as though two different things are tracked when there is only one.

I'm renaming the field to `drawerItemPosition` and the getter to `getDrawerItemPosition`, matching the setter that already exists. I'm not adding a second accessor or keeping a deprecated alias. The callers probably all live inside the app, so a clean rename is simpler than carrying both names. The Robolectric tests for About and OtherAppList assert on this getter, so they switch to the new name. They should still check the same values, 2 and 1, which pins down that each screen records its own drawer position. Any other callers of the old getter still need a look before I'm done.

In the same file, `startCast` takes `mUrl`, but it is a plain parameter and not a member. It becomes `mediaUrl`, which fits its sibling parameters. In `getPosition`, the local `currentCatPos` becomes `position`. The rest of that loop stays as it is: the first case-insensitive title match wins, and 0 is the default. I'll also inline the throwaway `Intent` local in the click handler. None of this alters control flow, and the comment saying the position must be a key of `drawerClass` stays true.

Related cleanups follow the same principle. The `playUrl` flag becomes `isLive`, since it is put under the "live" extra. `VideoListItem`'s ad fields get descriptive names. The `FRAGEMENT_POSITION` typo gets fixed, while its string value "position" stays the same so stored intents still match. Dead locals go too: the unused GCM message string and several temporaries that are only returned. The existing tests passing unchanged apart from the getter name is the check that behaviour is preserved.